The details screen code expects the binding to expose the header text as textView, the left button as enterIp and the right button as secondaryButton. DetailsBinding currently exposes them as headerText, leftButton and rightButton, so those references do not line up. The binding's public fields and constructor should use the names the screen code expects. The views should stay the same: the same layout ids, found in the same order, with the same checks. This lets the details screen use its binding directly. The neighbouring bindings are getting the same kind of rename.

Right now DetailsBinding holds a public final reference for each child view. Its constructor takes them in a fixed order: root, iconView, barrier, headerText, contentLayout, leftButton, rightButton, headerImage and the rest. The bind path looks up each child by a ViewIds constant, one after another, inside nested null checks: ViewIds.headerText, then ViewIds.contentLayout, ViewIds.leftButton, ViewIds.rightButton, and so on. Only when every child is found does it build the binding and cast the root to ConstraintLayout. The comment there says that cast comes last on purpose.

The problem is the names, not the lookup. The code using this binding refers to textView, enterIp and secondaryButton. The binding calls the same views headerText, leftButton and rightButton. The layout ids themselves are fine, and I don't want to touch them. Other bindings probably share some of those ViewIds constants, and renaming an id would spread into the layout resources.

So I'm renaming on the binding side only. The three public fields, the matching constructor parameters and assignments, and the local variables in bind all take the new names. The ViewIds lookups stay as they are, so textView is still found through ViewIds.headerText, enterIp through ViewIds.leftButton, and secondaryButton through ViewIds.rightButton. I also considered keeping the old fields and adding aliases next to them. That would leave two names for one view in a class that is just a plain holder of references, so I'd rather have one name per view. The other binding classes changing alongside this one take the same approach: SettingsBinding, DetailScreenBinding and HistoryItemBinding rename fields and locals but keep their ViewIds constants.

I need to watch the constructor's parameter order. The two MaterialButton parameters sit next to each other, with actionButton further along. Nothing in the compiler catches a swapped pair of same-typed arguments. I'll keep the exact positions, with enterIp where leftButton was and secondaryButton where rightButton was, so any caller passing arguments by position gets the same views as before. The final constructor call in bind has to use the new locals in that same order. The null checks move over to the renamed locals unchanged, so a missing child still stops the bind at the same step. The root cast still comes last.

Anything that still reads headerText, leftButton or rightButton from a DetailsBinding will stop compiling. I still need to search the project for those accesses and update them. Compile errors are the helpful outcome here, because they point at every place that has to move. The one risk is a caller that reaches these fields through reflection or some other indirect route; I'll check for that. Anything that builds DetailsBinding directly through the constructor also needs a look, though the parameter order isn't changing.

For tests, I'd bind a layout that has all the expected ids. The test should check that textView is the view with the headerText id, enterIp is the leftButton view, and secondaryButton is the rightButton view. That pins down that the rename didn't cross the two buttons. A second test should remove one of those three children and confirm bind takes its existing failure path. A third can check that a root that isn't a ConstraintLayout still fails only after all children have been found.